When the picture preview screen is closed, by cancelling or by confirming the selection, the app can crash. The displayed bitmap gets recycled while the image view still points to it, so a later draw touches a recycled bitmap. Closing should never crash.

In both exit paths, the cancel branch that sets RESULT_CANCELED and the confirm branch that puts mSelectArray into the result Intent, the code recycles the activity's bitmap and nulls it before finishing. The comment notes that nulling it lets onDestroy skip it. The problem is that imageShow still holds a drawable wrapping that bitmap. Between finish() and the window actually going away, the view can be drawn again, for example during the exit animation. Drawing a recycled bitmap throws "trying to use a recycled bitmap."

The fix is to detach the drawable from imageShow with setImageDrawable(null) just before recycling, in both branches. I considered not recycling at all and leaving it to onDestroy or GC, but the early recycle is deliberate, probably to free memory promptly, so I keep it and only break the view's reference first. The onDestroy path probably needs the same check. A test should close the screen both ways with an image loaded and confirm there is no crash and that the result code and data are still delivered.